The run-sport presenter no longer fits the shared presenter and request-callback contracts, which the other presenters are being moved onto. Its event posting also relies on an unclear event-bus import and cryptic calls instead of the greenrobot EventBus API. It should compile against the current base types and post its run summary event through the standard default bus, with the same behaviour as before.

RunSportPresenter extends BasePresenter and implements callback interfaces. Right now it overrides onDetach as an empty hook, and its two anonymous request callbacks override onFailure(String, int), both of which pass the message to showError. The base presenter hook and the callback's failure method are being renamed to loadData2 and onFailure2 across presenters like TeamActivityPresenter, MoreBrandPresenter and BindPhonePresenter, so these @Override methods would stop matching. I'm renaming them without changing their bodies: the hook stays empty and failures still call showError. The presenter also imports EventBus from h.b.a, an unclear package, and calls EventBus.f().c(eventBean). I'm moving to org.greenrobot.eventbus.EventBus and EventBus.getDefault().post(eventBean) so it uses the standard library API.

I'm keeping the event the same, with arg1 as total time, arg2 as m2D and msg1 as the string form of a separate value, m2D2. This only works if f() and c() are really the default-instance and post calls, which I still need to check, along with whether the subscribers register on the greenrobot default bus. A test should check that a successful run-data load posts exactly one event with those fields, and that a failing request still reaches showError with the server message.